Today the merchant login, registration and password-change requests put the phone number and password in the URL query string, so passwords show up in request URLs. Registration and password reset also never send the SMS verification code, so the server has no way to check it. Credentials should travel in the request body, and both flows should forward the code the user entered.

In MUserService, the methods UpdataPwd, Riguser and login are all @POST, but their parameters are @Query. That means username, password and type end up in the URL. Neither Riguser nor UpdataPwd has a code parameter, so nothing carries the SMS code. The fix is to mark these three methods @FormUrlEncoded and switch their parameters to @Field. That keeps the values form-encoded in the POST body while the endpoints stay the same. Other methods on the interface, such as UScode, keep using @Query, and I am leaving them alone. I am not adding a new request model class, because the existing form-field style fits these calls.

Adding a code field changes the signatures, so the Http wrappers for Riguser and UpdataPwd need the extra argument. The registration and forgot-password activities must pass the code along through the intent. They should also handle a missing body and a "04" result, which means the server rejected the code. The client-side UserService login probably needs the same conversion to fields. A test should build each call and check that the request URL does not contain the password. It should also check that a login against the test server still returns "01".